When a mobile channel-request form is reopened from the list, mobile extension fields such as the remark stay blank. The bill itself stores the value. If the user then submits again, the empty page value is written back and erases the saved remark. Mapped extension fields should show their stored values when the form is reopened, and they should survive a resubmit.

Today afterCreateNewData in OcbaseFormMobExtPlugin loads the bill when an id parameter is present. It copies only the fields returned by getPageHeadField onto the page entity and then sets the id. The extension mapping in ocbase_mobextfield is applied in one direction only: MobExtendHelper.setMobExtToOrmExt copies mobile fields into the bill on save. Nothing copies bill values back into the page, so a field like mobremark opens empty. On the next submit the empty page value is copied over the bill's remark.

I'll add the reverse direction to MobExtendHelper, sharing a single query for the mapping rows so that both directions always read the same mobentity/billentity filter. I'll call it in afterCreateNewData right after setData, using the view's entity id and getSourceFormId. Another option is to add the extension fields to every plugin's getPageHeadField. That would duplicate configuration that already lives in the mapping table.

The existing submit test should use a distinctive remark value. It should then open the list, click the first row, and check that mobremark shows that value in the child view. Finally it should resubmit and check that the stored remark still holds the value.